The injection factories disagree about what they are: SearchResultsFactory and many of its siblings implement app.poi.Provider and take inject.Provider dependencies, while others use unclear names. They should all be standard Dagger factories that take javax.inject.Provider inputs, so that the generated graph wires them uniformly.

SearchResultsFactory implements app.poi.Provider and keeps two inject.Provider fields, dbProvider and settingsProvider. Its constructor and its static create take the same two types. Per the class comment, each get() builds a new RefreshOnUnauthorizedInterceptor. It does this by casting what dbProvider yields to AuthManager and what settingsProvider yields to FlowSet. Sibling factories are split the same way. Most use app.poi.Provider, one uses dependency.Provider, and some use h30.e_2 with k30.a_2. So there is no single contract the component code can count on. I want every factory on dagger.internal.Factory with javax.inject.Provider inputs.

For this file I only change the import, the implemented interface, the field types and the parameter types of the constructor and create. get() keeps its casts and keeps building a fresh interceptor on each call, as now. I could keep app.poi.Provider and just change the parameter types, but that would still leave the factories without a shared interface. Every caller that passes providers into create, probably the generated component, must hand over javax.inject.Provider instances. That needs a look. A test should check that create, given javax.inject.Provider stubs for an AuthManager and a FlowSet, returns a Factory whose get() yields a new interceptor on each call.